When a plain string is cached, such as the game URL typed on the H5 test screen, it is stored as a JSON string literal with quotes and escapes. Reading it back returns that quoted text, not the value that was saved. Cached strings should come back exactly as they were put in, so screens can refill fields and compare against the stored value directly.

Right now putCache always runs the value through gson.toJson, and getCache returns the raw preference string. For objects that is fine, because callers parse the JSON themselves. For a String it wraps the text in quotes and escapes characters such as backslashes or quotes. So getCache on a key holding "https://game.example/play" gives back the quoted form. The H5 test screen wants to put the typed URL back into its field and have it equal what was stored. I could make every string caller run the result through gson.fromJson, but that pushes the burden onto each screen and is easy to forget. Storing strings untouched puts the fix in one place.

Edge cases: null still goes through toJson and gets stored as the text "null", as it does today. Objects are stored as before. Strings that were cached before this change are still quoted until they are written again, and any existing caller that decodes a cached String with Gson probably needs a look. A test should type a URL with surrounding spaces and check that the trimmed value comes back from getCache and refills the field on the next launch.